Several local names in the notes app no longer describe what they hold. In the settings screen, the array of storage-type values is called externalDirPathValues, though it holds no paths. Across the project, names like this should be renamed to say what they are, so the code reads correctly and is easier to maintain. Behaviour must not change.

In SettingsFragment, the values loaded from R.array.settings_storage_type_values sit in a local named externalDirPathValues. That local supplies two things to the "STORAGE_TYPE" setting: its default, through storage.queryValue("STORAGE_TYPE", externalDirPathValues[0]), and its list of values. The entries are storage-type keys, not directory paths, so the name misleads anyone reading the code. Renaming it to storageTypeValues matches the resource it comes from. The same mismatch appears elsewhere: NoteStorage instances named validator, CipherHelper cz, URLConnection o, and dupTo and tag1 inside NoteStorage. I rename those to storage, cipher, connection, targetFolder and timestampName.

Each rename except the validator field in SearchChoiceListener is purely local. No resource, array or setting key changes, so the stored "STORAGE_TYPE" preference keeps working, and index 0 is still the default. Every use of a renamed name must change with it, or the code will not compile. Where a comment or Javadoc names the old identifier, such as dupTo or tag1, it gets updated too. A successful build is the real check. Beyond that, a quick test should confirm that the storage-location setting still shows the same default and the same choices.